When a file is unlocked and a thread waiting for it is woken, there is a short gap before that waiter becomes the owner again. A new request that arrives in this gap can take the file first, so the thread that was waiting is passed over or two threads end up believing they hold the lock. The woken waiter should own the file from the moment it is woken.

Today the unlock path in FileLock removes the lock, picks the thread that is waiting, and calls doNotify on it while holding allLocks. The comment there says the waiter must take allLocks again to record itself as owner, so ownership is only re-established once the waiter actually runs. Between the notify and that point, allLocks has no entry for the file. A third thread calling lockFile then sees the file as free and takes it, even though a waiter has already been chosen. The fix I want is to put the woken thread into allLocks under the canonical file right before doNotify, while allLocks is still held. That closes the gap without adding another lock or a handoff flag.

I still need to check the waiter's resume path. Once it wakes, it will find its own entry already in allLocks. It must accept that entry as its own, and not treat the file as busy and go back to waiting. A repeated put of the same thread should be harmless. I also want to look at how a waiter that times out or is interrupted after being chosen leaves that entry behind. The test holds threadsWaitingForLock so the woken waiter stays BLOCKED. While it is held, it starts a third requester and checks that this requester does not get the file within a second. Then it checks that the waiter finishes, and after the next unlock it waits for the third thread and then interrupts it.